When a rank sub-page item view is recycled, its pending "shown" pre-draw listener is not reliably removed. A detached view reports its own observer, not the window's observer the listener was added to. The stale listener keeps firing on the window's observer after recycling. Recycling should fully remove the listener so it stops running for items the holder no longer shows.

Right now clearShowListener always removes the listener from itemView.viewTreeObserver, and skips removal only when that observer is not alive. Once the holder's view is detached for recycling, its viewTreeObserver is probably a separate per-view observer and not the window's. The listener that is actually running sits on the window's observer, so onViewRecycled calls removeOnPreDrawListener on the wrong object. The stale onPreDraw then goes on firing against an item the holder no longer shows. My fix is to remember the window's observer. Inside onPreDraw, while the view is attached and this listener is still the holder's showListener, I record itemView.viewTreeObserver into a new showObserver field. Doing it in onPreDraw guarantees the captured observer is the live window one that is dispatching.

On removal I use showObserver only if it is alive and the listener being cleared is still the current showListener. Otherwise I fall back to itemView.viewTreeObserver, so clearing an older or replaced listener keeps its existing path. The isAlive guard stays, since a dead observer throws on removal. showObserver is reset together with showListener. One edge case needs a look: if a listener is cleared before it has ever run, nothing has been recorded, and removal depends on the fallback. A test should attach the view and let a pre-draw run. It should then detach the view and recycle the holder, and assert that later window pre-draws do not invoke the old listener.